When the H5 page reports a successful trade-account bind (status 1), the app does nothing if the user wasn't already marked as bound. The bound flag is never set and the page never closes. Separately, setting up the title menu crashes when the page sends no menu data or no sub-item list. Both should behave sensibly.

In the bind callback, after parsing the JSON and seeing status 1, the code returns early whenever AccountManager.isBindTradeAccount() is false. That is exactly the case where a fresh bind just succeeded. So setBindTradeAccount(true) only runs when the flag is already true, which makes it pointless. The close-on-bind check through mBundle's "bindtradeaccountcloase" also never fires for a first bind. The guard is inverted, and I see no reason to keep it at all. Marking the account bound on success is idempotent, so I drop the check rather than flip it.

In setupTitleMenu, jo.optJSONArray("subitmes") returns null when the key is missing, and jsonArray.length() then throws. A null jo would also fail on the first optString. I return early on a null jo and fold a null check into the loop condition. That way a missing array just yields an empty items list, and showText and callbackname are still used for the menu. Whether an empty menu should be shown at all probably still needs a look. Tests should cover a first-time successful bind setting the flag and finishing the page when the bundle asks for it, and a payload without "subitmes" not crashing.